The dialog classes name their UiController parameter, and BaseDialog's protected field, "activity", but the object is a controller that only supplies an Activity through getActivity(). This makes code like activity.getActivity() confusing. Rename it consistently to something accurate across the dialogs, with no behavior change.

AngleInfoDialog takes a UiController called "activity". It passes it to BaseDialog, pulls the formatter from it, and hands it to the nested AngleInfoViews, which inflates dialog_angle_info through it. The name is misleading because UiController is not the Activity. Elsewhere in the dialog code the real Activity comes from getActivity(), which produces chains like activity.getActivity(). I'll call it "host", since it hosts the dialogs and supplies inflater, formatter, toasts and the activity.

The rename has to happen together across the dialog family, not one file at a time. BaseDialog's protected final field is read by subclasses such as DistanceEditDialog and CoordinatesEditDialog, and by BaseDialog's own inner DialogViews. So renaming the field forces the matching renames in DistanceEditDialog and CoordinatesEditDialog and probably other subclasses that still need a look. Constructor signatures keep the same types, so callers are unaffected. Nothing behavioral changes, so a successful compile plus the existing dialog tests is enough verification.